Adapters use the view-holder type inconsistently. Some use a generic form parameterized by the binding, others use a raw form, and the base adapter's generic arguments differ between subclasses. I want all list adapters to share one uniformly typed holder, so holders can be passed between adapters and helpers without mismatched generic signatures.

ColoredListAdapter's onCreateViewHolder builds a ColorViewHolder. For a real view type it wraps createBinding(parent, viewType), and for viewType -1 it wraps an InfoPanelBinding3. bindItem then checks the binding with instanceof. Because one holder here can carry two unrelated binding types, a holder type tied to a single binding doesn't fit. The Kotlin adapters show the mismatch: ArchiveListAdapter uses ColorViewHolder<PhotoCardBinding>, while PreviewAdapter and GuideDetailAdapter use it raw. I plan to switch everything to a single non-generic DetailViewHolder whose binding is read as a general type. Callers that need specific views cast at the point of use, for example holder.binding as PhotoCardBinding for cover and viewBg. GuideDetailAdapter already casts to ArcDetailBinding, so this matches what it does.

Other things have to change along with this. The base adapter's signature and onBindViewHolder, onViewRecycled, getViewHolder and the callback classes all need the new type. PreviewAdapter probably still reads holder.binding.img directly, so I need to check whether that compiles. A test should confirm that the -1 info-panel row and normal rows both bind, and that the PhotoCardBinding casts hold for every archive holder.